In the secondary tab row, the icon sometimes disappears from a tab that has one. A recycled row that first showed an icon-less tab, such as "All", keeps its icon hidden when it is next bound to a tab with an icon, such as "Search". Every tab that has an icon should show it, however its row was used before, so tabs look consistent while scrolling.

In SecondaryTabAdapter.onBindViewHolder, a tab whose getImageDrawable() is -1 has its icon view set to visibility 8 (GONE). The else branch only calls setImageResource and never makes the view visible again. RecyclerView reuses holders, so a holder that was hidden for an icon-less tab is bound next to a tab with an icon, gets the right image, and stays invisible. The fix is to set View.VISIBLE in the else branch beside setImageResource, so each bind sets visibility in both directions. Clearing state in onViewRecycled would also work, but it spreads the logic across two places. Setting visibility on every bind keeps it in one place.

I pin this down in HomeTest, in the existing home test, next to the station tile check. The test builds a SecondaryTabAdapter on the activity from that test. Its list holds an "All" tab with -1 and a "Search" tab with R.drawable.ic_search_red. It creates one holder with onCreateViewHolder against the existing list and binds it to position 0, then to position 1. It then asserts that secondary_tab_iv is VISIBLE. The listener argument can probably be null, because the test never clicks. The test needs imports for SecondaryTab, List and the adapter.